The quick-response opportunity preview bottom sheet still relies on older pieces: the `MaltDefaultButton`/`MaltButtonSize` close button, a theme call with two boolean flags, and `ConversationMessageView` for the message preview. Nearby screens already use the app's current button and theme components. Move this sheet onto the same components so it looks and behaves like the rest of the app and the outdated pieces can eventually be dropped. The sheet's behaviour stays unchanged.

Right now the sheet's compose content is wrapped in `AppTheme(true, true)`. The header row closes the sheet when tapped. An `AndroidView` builds a `ConversationMessageView` from the message, and the bottom container holds a `MaltDefaultButton` with `MaltButtonSize.MEDIUM` that calls `dismiss()`. That is the only part still on the older design-system button. Other code, such as the `ActionButton` helpers in components, already goes through `app.ui.DialogButton` with `JoyButtonStyle`, so I'm switching this sheet to the same pair.

For the button I'm using `DialogButton` with `JoyButtonStyle.primaryMediumStyle()` in place of the medium size. I keep the text, the `fillMaxWidth` modifier, the `dismiss()` click and the `padding_bottom_sheet` content padding. I'm calling `DialogButton` directly instead of the components `ActionButton` wrapper: the simple overload has no style or padding, and the fuller one needs `loading` and `enabled`, which this close button has no use for. The message view becomes `ProjectMessageView`, built from the same context, message and callbacks. I still need to check that its constructor takes the same arguments.

The theme now takes no arguments. The header and body were direct children of `AppTheme`, so I wrap them in a `Column` and add the matching closing brace. That keeps them stacked vertically whether or not `AppTheme` lays out its own content that way. A test or screenshot check should confirm three things: header above content, tapping the header or Close dismisses the sheet, and the message preview still renders.